The project uses Java 7+/8 language features: try-with-resources, and in some places lambdas. Those features probably don't fit the older Android API levels or toolchain we need to support. Ringtone copying and the other stream-handling code should build and behave the same without them.

In SetRingtoneService, the copy into the ringtone folder opens an InputStream, either an asset via getAssets().open(assetPath) or a URL's openStream(). It opens a FileOutputStream on the copy and pumps 8192-byte chunks inside a try-with-resources. That construct probably needs a newer API level or language level than we want to require. The same pattern sits in HttpDownloader, Playlist, the audio cache services, MetadataTask and ImageCache, and ImageCache also uses lambdas. So every site moves to plain try/finally blocks, with anonymous Runnable classes and final captured variables where ImageCache now uses lambdas. Bumping minSdk or relying on desugaring would also work, but it changes who can run the app.

I open the input first, then the output inside a try whose finally closes the input. The output gets its own inner finally, so streams still close output-then-input. If the FileOutputStream constructor throws, the input is still closed. One behavioural difference: without try-with-resources, an exception from close() in a finally can mask the original exception instead of being suppressed. I accept that here. A test should check that the copied file matches the source byte for byte, and that both streams are closed when reading fails partway.